In the badge-checking task, the local counters read from the messages, notifications and friend-request badges are named mNewMessages, mNewNotifications and mNewRequests. The "m" prefix is the project's marker for member fields, as in mContext and mFacebookCookie in the same block. Here it sits on plain method locals. A reader then has to check whether these values are shared state, when they are not. The counters should get ordinary local names, and the notification behaviour should stay exactly as it is. This belongs to a wider naming cleanup that also touches other classes.

Right now, each badge span that has text and whose setting is on gets parsed with Integer.valueOf into a local int. If the count is greater than zero, the matching head-up task is built from it. The messages task gets mContext, mFacebookCookie, the element and the count, and its launch() is called. The notifications and requests tasks get mContext, the element and the count, and their analyse() is called. Requests are gated on the notifications setting. The only problem is naming. The three locals carry the "m" member prefix, so they read like fields next to the real fields mContext and mFacebookCookie in the same lines.

I'll rename them to newMessages, newNotifications and newRequests. Each one is used only in its own if-block: once in the greater-than-zero check and once as a constructor argument. So the rename stays inside the method. I'm not introducing fields, and I'm not folding the three near-identical blocks into a helper. That might be tempting, but the blocks differ: the messages task takes the cookie and uses launch(), while the others use analyse(). Merging them would make a readability pass into a behavioural refactor. The conditions, the parsing, the zero threshold and the call order all stay exactly as they are. I'll also check that no new name shadows a field in the class.

The same sweep renames misleading or opaque identifiers elsewhere. The changes include the FB_PYKM typo constant, which becomes FB_PYMK; its string value "pymk_enabled" stays the same. References to that constant probably need a look. No test should change behaviour. A compile plus the existing tests is enough. A check that counts of zero launch nothing and a positive count reaches the right task would pin the logic down if one doesn't already exist.